In the CSV import dialog, changing the delimiter or the text qualifier has no visible effect. The field preview table, the configuration table and the JSON preview keep showing how the file was parsed with the old settings. The user cannot check whether the new settings split the file correctly until after importing. Also, when a parsed row has fewer cells than there are headers, building the preview throws an IndexOutOfBoundsException that nothing handles. The previews should update as soon as either option changes, and short rows should simply leave their missing cells empty.

Right now the listeners for the delimiter combo and the text qualifier field only write the new character into csvOptions.delimiter or csvOptions.encapsulator. Nothing re-reads the file or redraws the previews. updateTableCSVPreview loops over every header index and calls rows.get(i).get(j). Its own comment admits that a short row throws IndexOutOfBoundsException, which the IOException catch does not handle. This matters much more once re-parsing happens on every edit. A wrong delimiter guess, or a half-typed qualifier, can easily produce rows shorter than the header list. So I bound the inner loop by both headers.size() and the row's size. The cells that are missing just stay blank.

For the refresh, I want one helper that both listeners call. It clears the rows of previewFieldsTable and previewConfigTable and disposes their columns, because the number of columns can change with a new delimiter. It sets headers to null so they are worked out again. Then it reruns updateJsonPreview(previewLimit), updateTableCSVPreview and updateConfigTable, and lays out containerTable and containerConfigTable so the new columns appear. Rebuilding from scratch is simpler than trying to patch the existing columns in place. I still need to confirm that resetting headers really makes the preview code re-derive them. I also need to check that the importer picks up the changed csvOptions, or whether it must be re-initialised, as the init() call near this code suggests.

Tests should cover three things. Changing the delimiter should change the number of preview columns. A file whose rows are shorter than the header list should show a preview instead of failing. Toggling the text qualifier should re-split quoted fields.